Switching tabs is written out twice, once in the bottom navigation bar and once in the small left rail, with the same pop-to-start, save-state and restore-state rules. The two copies can drift apart, so the phone and tablet layouts could end up behaving differently. Tab switching should follow one shared definition. The UI test helpers also need tidying: a generic text-tapping helper is no longer wanted, and the doc comment on `scrollTo` says it clicks a node, when it actually scrolls a list.

Today `BottomNavigation` and `SmallLeftNavigation` each build the same `navigate` call: pop up to `graph.findStartDestination()` with `saveState = true`, then `launchSingleTop` and `restoreState`. I'll move that into one internal extension on `NavHostController` next to the bottom bar. Both `onClick`s then become a one-line `if (!isSelected)` call. The left rail drops its `findStartDestination` import and imports the shared function instead. I'm keeping the `!isSelected` guard at each call site rather than putting it in the helper, because selection is computed per item in each composable.

In the test helpers, `AppRule.tap` waits for the text and dumps the unmerged semantics tree if the text never appears. It prefers a semantics `OnClick` on a node matching `hasText` and `hasClickAction`, so it still reaches nodes under the bottom bar. Otherwise it falls back to `performClick`, then settles for 1000. I'm removing it along with the imports only it used: `hasClickAction`, `isRoot`, `performClick` and `printToString`. `SemanticsActions`, `performSemanticsAction`, `hasText` and `hasScrollToNodeAction` stay, since `scrollTo` probably still uses them. `back()` keeps its `settle(1000)`. The `scrollTo` doc comment was a leftover that described tapping. I'll rewrite it to say it scrolls the first list until a node shows the text.

Before deleting `tap`, I still need to grep the test sources for callers and move them to whatever replaces it. Otherwise the test build breaks. A test should check that switching tabs from either bar lands on the tab and restores its earlier scroll or back stack. Reselecting the current tab should do nothing.